The binder glue for ObjectWrapper and the native ad delegate interfaces uses placeholder parameter and local names such as iBinder, queryLocalInterface, objectWrapper, str and i. These say nothing about intent. The names should read meaningfully so the wrappers are easy to follow and review, and behaviour must stay the same.

Right now ObjectWrapper.Stub.asInterface takes an IBinder named iBinder. It returns null when that is null. Otherwise it stores the result of queryLocalInterface(DESCRIPTOR) in a local that is also called queryLocalInterface, and it either casts that local to ObjectWrapper or wraps the binder in a new Proxy. The Proxy constructor passes iBinder and DESCRIPTOR on to BaseProxy. Giving a local the same name as the method that fills it is confusing. The native ad stubs, proxies and interfaces copy the same pattern, and their methods also have type-derived parameter names like objectWrapper, str and i.

I'm treating this as a rename only. The parameter becomes binder and the local becomes local. The delegate methods get names that say what each argument is, for example containerView, overlayIndex and assetName. The null check, the instanceof test, the DESCRIPTOR lookup and the proxy construction stay exactly as they are. Java parameter names are not part of the binder wire contract or of method overload resolution, so callers and transaction codes are unaffected. Implementations of the interfaces are probably worth renaming to match, and those still need a look. Existing tests should pass unchanged. The behaviour they should keep pinning down is that a null binder returns null, a local object is returned as itself, and a remote binder is wrapped in a proxy.